The shared helpers have been renamed: the title-bar click listener callback, the user-profile load and save calls, and others. This distance-setting screen still calls the old names, so it no longer builds against them. It needs to use the current API while keeping exactly what it does now, so the project compiles again.

The screen wires two TitleBarClickListener callbacks by overriding onClick. The left one finishes the activity. The right one, in guide mode, opens the main screen without saving. It loads the profile through UserManager.getUserInfo, prefilling et_distance when a saved distance exists. It writes the new distance back through UserManager.saveUserInfo. Those names have been replaced across the project: the listener's hook is now onViewClick, and UserManager exposes getUser and saveUser. Other screens such as RealAuthActivity and HomeFreightFragment are moving the same way.

I am only following the rename, not adding shims or wrappers that keep the old names alive. Keeping both names would leave two paths to the same behaviour. The @Override annotations are useful here. If I miss a renamed hook, the compiler flags it instead of a click silently doing nothing. The null check on userInfo and the guide-mode branches stay as they are.

To verify, I would check that the back button still finishes the screen. In guide mode the right button should still reach MainActivity. A saved distance should be prefilled on open and persist after saving.